Resetting an album through MediaRepository.selectImage only clears the deletion mark on that album's rows, so stale rows for the album stay in the images table. Resetting should instead remove the album's rows entirely, while rows belonging to other albums stay untouched.

Right now selectImage runs an UPDATE that sets is_marked to 0 for every row in the given album. Nothing stays in the bin, but every row for that album remains in the table. A reset is meant to drop the album's state, so those leftover rows are wrong. I will replace the UPDATE with a DELETE restricted by the same album = ? condition. It still goes through ImageTransaction with the same arguments, so the call shape and the album scoping do not change. The doc comment needs updating to say the rows are deleted.

The existing DAO test calls selectImage and then only checks that nothing is marked, so it needs rework. It should add an image in a second album, such as "DCIM/Other". After deleteImagesByIds removes 4 and 5, the remaining rows should be 1, 2, 3 and 6. After selectImage(album), only 6 should remain. That pins down both that the album's rows are deleted and that the deletion stays inside the album.